The list screen for after-sales service offices is hard to read and maintain. A field called `pageSize` actually holds the last page number the server reports in "islast". The page size 10 is written out as a literal in several places instead of using the value the other list screens share. A local variable is named `str4`. The activity-result check compares against a bare -1. Please clean this up so the names and constants say what they mean. Paging, filtering and result handling must behave exactly as they do now.

Right now `SaleServiceOfficeListActivity` keeps `page`, `pageSize`, `pageNum`, `startIndex`, `requestSize` and `listLastItem` as int fields. When a response arrives with result "1", it reads `data.islast` into `pageSize`. The scroll listener then increments `page` and only calls `getDataFromServer(true)` while `page <= pageSize`. Otherwise it hides the footer. So `pageSize` is really an upper bound on page numbers, and the name misleads anyone reading it. Right beside it, `pageNum` is the number of rows per request. Having both makes the confusion worse. The existing comment even has to explain that the "islast" value "becomes pageSize".

I will rename that field to `lastPage` and update its two uses: the assignment from "islast" and the bound check in the scroll listener. The comment at the assignment gets shorter, because the new name now carries most of the meaning. The order of operations stays as it is. `page` is still bumped before the comparison. From page 1 with a last page of 3, the next scroll still asks for page 2, and at page 3 it moves to 4 and only hides the footer. I am not fixing anything there. This is only a rename.

`pageNum` is set to 10 in three places: the field initialiser, `order()`, and the reset that sets `page = 1` before reloading. I will point all three at the shared `GlobleData.PAGE_SIZE` and add the import. The sibling screens `ServiceShopListActivity` and `ServiceShopSaleActivity` are moving their `page_num = 10` resets to the same constant, so the list screens stay in step. A plain local constant would fix this file but would let the screens drift apart. I still need to confirm that `PAGE_SIZE` is 10. If it were not, the request size would change quietly. The sibling comment about a "total > 10" footer check is also tied to that number. `requestSize = 10` also feeds `startIndex`, but it is a separate idea, so I leave it as it is. The comment in `order()` that still says "10" may be worth re-reading afterwards.

Two smaller clarity fixes go in the same pass. In the handler's case 4, `str4` holds the trimmed text of `btNear`. It is compared with "附近", together with the order label "智能排序" and an empty `searchContent`, to decide whether an empty result stays silent. I will call it `nearLabel`. In `onActivityResult`, the check `-1 == resultCode` becomes `RESULT_OK == resultCode`, which is the same value and reads as intended. The comment no longer needs to explain what -1 means. The rest of that branch is unchanged: it still expects an int "pos" and a "score" string that `Float.valueOf` can parse.

Other parts of the project are doing similar cleanup in the same spirit. Examples are `SCROLL_STATE_IDLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` in the shop list, and clearer local names in the order screen. Nothing else in this file should need to change. Still, I will search the class for any remaining reference to `pageSize` so the rename does not leave a compile error behind.

Since behaviour must not change, a test should pin down a few things. With "islast" set to 3, scrolling from page 1 makes a request for page 2, and at page 3 it makes no request and hides the footer. Both sort-order changes and a fresh reload send the shared page size and restart at page 1. A result of `RESULT_OK` with "pos" and "score" extras updates the score, and any other result code is ignored. With the default near and order labels and no search text, an empty result produces no toast.